In CollapseTextView's onMeasure, the local variable that holds the folded or expanded text is named `layout`. It is really a piece of text, not a layout, and it is passed straight into createStaticLayout, so the name misleads anyone reading the measuring code. Give it a name that says what it holds, with no change in behaviour.

When screenWidth differs from measuredWidth and there is origin text, onMeasure calls setExpandableText. It then picks mFoldedText or mExpandedText depending on isCollapse and stores the result in a local called `layout`. It builds a StaticLayout from that text at textWidth, adds paddingTop and paddingBottom to its height, and passes the total as an UNSPECIFIED height spec to super.onMeasure. The value is the text being shown, yet its name suggests the StaticLayout built from it. I'm renaming it `shownText`, which matches the existing comment about "the text actually shown". This is purely a rename and the height calculation stays the same.

The same naming cleanup is going into other views at the same time, such as SubmitButton and the table text views. Nothing else needs to change here. No new test is needed beyond making sure the measured height stays the same in both the collapsed and expanded states.